The crop test in MakeVideoTest can be flaky. It checks the cropped picture as soon as a file appears in the pictures directory, which may be before the crop has been fully written. When the colour check fails, it gives no clue about the pixel that was actually read. The test should wait until the crop is complete and handed back, and a failure should report the offending colour.

Right now the test clicks tv_confirm on the cropper, then polls until the external pictures directory lists exactly one entry. After that it reads the file, decodes it, and checks that the centre pixel is blue. The weak point is the wait condition: a file can appear in the listing before all of its bytes are written. When that happens the JPEG decode sees a truncated image and the colour check fails for no real reason. A better signal is the cropper finishing, which probably happens only after the output is saved and the result is returned.

So I'll wait on cropper::isFinishing. Then I'll assert separately that the directory holds exactly one file, so a stray or missing output fails with a clear message instead of leaving the wait to time out. I'll also pass the hex value of the centre pixel as the assertion message, so a wrong colour shows what was actually read. The assertion still pins photo 2 as the first one picked, with blue above 200 and red below 60.